The ticket add/edit screen is full of explicit casts on values taken from its own collections. These include `(TicketTemplate) templates.get(position)`, `(TicketField) ticketFields.get(...)`, `(FieldValue) fieldValues.get(...)` and `(String) expectedValues.get(1)`. The collections already declare their element types, so the casts are noise. They make long conditions hard to read, and they hide what the compiler already checks. I want these redundant casts gone from the template picker, the layout-rule date comparison, the dependent-field and picklist handlers, and the text-field watcher, with no change to behavior.

Right now the activity reads elements from `templates`, `ticketFields`, `fieldValues` and `expectedValues`, and casts each result to the type it already has. The template picker's `onItemChosen` is the worst case. It builds a three-part condition, and each part repeats `((TicketTemplate) AddEditTicketActivity.this.templates.get(position)).getId()`. The `loadTemplateDetails` call then casts again. The extra parentheses bury the real logic: the id parses to something other than -1, it isn't empty, and it differs from `selectedTemplateId`.

These casts are only safe to drop if the fields are declared with generic types, for example a list of `TicketTemplate`, maps keyed by name that hold `TicketField` and `FieldValue`, and a list of `String` for `expectedValues`. I probably need to confirm each declaration before editing. If any of them turns out to be a raw `List` or `Map`, removing the cast will fail to compile, and the declaration would need its type parameter added first. I want no other file changes, so any such fix would stay inside this class.

I considered a broader cleanup. One option is to pull `templates.get(position)` into a local variable in the picker, which would also avoid calling `getId()` three times. That is a reasonable follow-up, but it changes the shape of the method. I'd rather keep this change purely mechanical, so the review is easy and there is no doubt that behavior is unchanged. Each expression keeps its exact evaluation order and call count. Only the type annotation at the call site goes away. I'm leaving the `(String) view.getTag(R.id.ticket_field_name)` cast in the dependent-field handler alone. `getTag` returns `Object`, so that cast is needed.

On edge cases, removing a cast does not alter any runtime check the code relies on. With correct generics the cast never fails, and without it the compiler inserts the same checkcast. The picker's ordering still matters and stays the same. `Long.valueOf(...)` runs before the `TextUtils.isEmpty` check, so an empty or non-numeric id throws `NumberFormatException` before the emptiness guard is reached. That is an existing quirk worth noting, but it is outside the scope here. In the date branch the ternary now mixes `expectedValues.get(1)` with the literal `""`. Both are `String`, so `.trim().toLowerCase()` still applies to a `String`.

Nothing else should need to change. The `fieldValue == null` fallbacks, which construct a new `FieldValue`, stay as they are. So does the `currentField != null` check that reads the mandatory flag from `ticketFields`, and so does the early return on a null `dependentField`. The visibility and menu-refresh calls around `loadTemplateDetails` are untouched, including the second `setVisibility(View.VISIBLE)`.

For verification, the main check is that the class compiles without unchecked warnings at these sites. Existing behavior tests should cover the rest. Selecting the placeholder template (id "-1") or the already-selected template must not trigger a load. Selecting a different template must show the progress bar and request details for that id and position. A date rule with a single expected value must pass an empty range end. A picklist or text edit on a field with no stored value must create a fresh `FieldValue`.